The descriptor code still uses the local kind types: PolymorphicDescriptorKind.OPEN for the open polymorphic descriptor and StructureKinds.SINGLETON for the kotlin.Unit descriptor. Descriptors should report their kinds with the standard kotlinx.serialization descriptor kinds instead. That way, code comparing kinds gets the same objects the library uses. The tests should expect those standard kinds.

Right now SerialCallable builds the "kotlinx.serialization.Polymorphic" descriptor with PolymorphicDescriptorKind.OPEN. SerialDescriptorCallable builds the "kotlin.Unit" descriptor with StructureKinds.SINGLETON and only builds it when the kind is not StructureKinds.CLASS. I want both to use the library's kinds: PolymorphicKind.OPEN for the open polymorphic descriptor and StructureKind.OBJECT for Unit. OBJECT is the library's equivalent of the local SINGLETON. These kinds are Kotlin objects, so from Java they are reached through their INSTANCE fields. The CLASS check also has to compare against StructureKind.CLASS.INSTANCE, and the comment that mentions SINGLETON should say OBJECT. I'm replacing the kinds at each use site rather than mapping old enum values to new ones. A mapping layer would leave two parallel kind vocabularies in place. Other places that still reference the local kind types probably need the same treatment, and I'll check for them.

The test should pin down the exact kind instances. The Unit descriptor's kind should equal StructureKind.OBJECT.INSTANCE. The polymorphic descriptor's original kind should equal PolymorphicKind.OPEN.INSTANCE. The checks that stay the same also stay: the serial names, the "type" and "value" element names, the bound class, and a zero element count for Unit. The imports switch from the descriptors.* kind types to kotlinx.serialization.descriptors.